The pedigree layout is not stable. If I build the same family tree several times, persons can land at different horizontal positions from one build to the next, even though the data does not change. The result depends on which hash codes the Person objects happen to get. A tree view that shifts on every refresh is confusing. It also makes layout behaviour impossible to reason about or test reliably. Building a given tree should always give the same relative positions, no matter how many times it is rebuilt.

PedigreeLayout keeps the persons it has already visited in visitedNodes, declared as a HashSet<Person>. alignNodes walks that set. A HashSet iterates in bucket order, which follows the persons' hash codes. Person probably does not override hashCode, so the order comes from identity hashes and changes between runs. When alignNodes shifts nodes in that order, different orders can produce different final x coordinates for the same tree. That is the flakiness.

The smallest fix is to make the collection a LinkedHashSet. It keeps HashSet's membership semantics and constant-time contains, and its iteration order becomes the order of the visits. The traversal itself is deterministic, so the alignment becomes deterministic too. I keep the field's declared type as HashSet, which LinkedHashSet extends, so any other code that touches visitedNodes still compiles unchanged. Sorting the set before alignNodes walks it is the obvious alternative, but that would mean inventing an ordering and maybe changing layouts people already see. Visit order is the natural one. I update the field comment to say the order matters, so no one later "simplifies" it back. Other HashSet or HashMap uses in the class may need the same check if they are iterated, but I only know of this one as the driver.

The test needs a tree big enough for order to matter: a root with a partner, both of the root's parents, two grandparent pairs, and two children. I rebuild it 20 times, each time with a fresh DocumentController, Drawing and TreeBuilder, so each run gets new Person objects and new hash codes. I record every visible person's x relative to the root, ordered by NodeOrdering.byBirthThenId, and collect these lists in a set. Exactly one distinct layout must appear, and the failure message prints the layouts.